The torch service leaks power. Each time MainActivity starts it (on every onStart), the service takes another partial wake lock, and none of them is ever released when the service is destroyed. The device can stay awake long after the torch is off. The service should hold one wake lock while it runs, no matter how often it is started, and let it go on destroy. A test should cover this.

Today onStart asks PowerManager for a fresh PARTIAL_WAKE_LOCK in a local variable on every call and acquires it. The reference is dropped straight away, so onDestroy has nothing it can release. Repeated startService calls therefore pile up held locks. I'll keep the lock in a field. I create it only when the field is null and mark it non-reference-counted, so later onStart calls can still call acquire without raising a count that one release would not undo. That is simpler than tracking a counter or releasing in each onStart. In onDestroy I release it when it is non-null. I also null-guard timer.cancel, since the timer may never have been set. Everything there sits inside a try that swallows exceptions, so an NPE from the timer placed ahead of the release would quietly skip it.

The test should start the service twice (startCommand twice), which is the case that used to leak. It then checks that ShadowPowerManager's latest wake lock is held while the torch is lit and is no longer held after destroy. With reference counting still on, the second start would leave the lock held, so the test pins down both the single lock and its release.